The CHDR delegate hard-codes the code system ids for RxNorm, LOINC, UMLS and SNOMED as bare numbers (6100, 5100, 23, 30), and the DAO test repeats some of them. These copies can drift from the ids the rest of the services layer uses. Every place should refer to one authoritative definition of these ids.

Right now CHDRDelegate sets RXNORM_CODESYSTEM_ID to 6100, LOINC_CODESYSTEM_ID to 5100, UMLS_CODESYSTEM_ID to 23 and SNOMED_CODESYSTEM_ID to 30 as literals. CHDRMappingDaoTest calls getVuidByCode with 30 and getCodeByVuid with 6100 directly. Nothing ties these numbers to the rest of the model, so if an id is ever corrected there, this class keeps the stale value without any warning. I'll point each field at QueryConstants.CodeSystem (RX_NORM, LOINC, UMLS, SNOMED) and add the import. I'm keeping the private field names so nothing else in the class changes. The other option is to replace every use with the QueryConstants reference inline, but that touches more lines for no real benefit.

The fields are int, so the referenced members need to be int-typed compile-time constants that hold the same values, or behaviour shifts. I still need to confirm that in QueryConstants. The test in CHDRMappingDaoTest should use the same constants. The test itself doesn't need a new assertion. The existing lookups against the chdr-rows.sql fixture already show whether SNOMED and RxNorm resolve to the ids the data expects.